In the chat list adapter, the view holder setup casts the results of `findViewById` to `TextView` by hand. These casts are redundant with current generic lookups and draw lint warnings. The lookups should be tidied so the code reads cleanly and stops tripping the redundant-cast check, with no change in behaviour.

When `convertView` is null, `getView` inflates either `chat_list_item_self` or `chat_list_item_other`, depending on `getItemViewType`. It then fills a new `ViewHolder` by looking up `chat_list_item_message` and `chat_list_item_time`, casting each result to `TextView`, and stores the holder as the view's tag. The casts are there because `findViewById` used to return a plain `View`. On a target where the method is generic, the return type is inferred from the field being assigned, `Tv_message` or `Tv_time`, so the explicit cast adds nothing and lint reports it.

The fix is to drop both casts. The assignments stay, and the holder is built the same way. This probably depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build setup. The `(ViewHolder)` cast on `getTag()` has to stay because `getTag` returns `Object`. Behaviour doesn't change, so a build with lint and scrolling through a chat with both message types is enough to check it.